When the consent banner appears, the branch that runs the entry animations is hard to follow. It builds its two 300 ms animations, a slide up from the bottom for one view and a fade-in for another, through helpers with unclear names and bare numeric arguments. The banner should look and behave exactly as it does now, but this code should clearly express those two animations so it can be maintained.

In the action-1 branch of UiTaskRunnable, the target is cast to e_2. The code then builds one transition with v3.r_2(80) and another with v3.h_2(1). It sets each one's duration through a field named d, attaches each to a view through c, and starts each with v3.y_2.a before making fragment.d and fragment.a() visible. The numbers are meaningful. 80 is the value of Gravity.BOTTOM, which fits the first transition being a slide, and a mode of 1 fits a fade-in. Nothing in the names says any of this, so a reader has to work out what each call does. I plan to use the AndroidX transition classes directly: Slide(Gravity.BOTTOM) and Fade(Fade.IN), with setDuration(300L), addTarget, and TransitionManager.beginDelayedTransition. That states the intent without adding yet another wrapper layer.

beginDelayedTransition takes a ViewGroup, so I cast fragment.d and fragment.a() to ViewGroup. That cast throws if either view is not a container. I still need to check how e_2 declares those two views before I rely on the cast. The order stays the same: each transition is registered on its view before that view's visibility is set to VISIBLE, so both still run for 300 ms as the comment says. Other places that use the v3 helpers probably need the same change, or the helpers become unused. A test should check that after action 1 both views are VISIBLE and that a Slide from the bottom and a Fade-in, each lasting 300 ms, were started on those views.